The protected constructors of the layout binding classes, such as ActivityGeneralSettingsBinding, declare every parameter on one very long line. That is hard to read and review, and it breaks the line-length limit. Wrap these signatures so they follow the project's formatting style, with no change in behaviour.

Today the ActivityGeneralSettingsBinding constructor puts the binding component, the root view, the local field count and seven layout references (callSettings, displaySettings, lytCommon, notificationSettings, parentMyAccountSection, paymentSettings, phoneSettings) on one line. The sibling binding classes (cart, help, delete account, settings, notifications and others) have the same problem. The fix is purely cosmetic. I keep the first three shared arguments on the declaration line, then wrap the view parameters onto continuation lines indented by six spaces, filling each line up to the limit. Renaming parameters or splitting the constructor would be bigger than needed.

Order and types have to stay exactly as they are, because whatever constructs these bindings passes the arguments by position. A reordering would either fail to compile or, where types match (the several LinearLayout parameters), quietly put the wrong view in the wrong field. The super call and the field assignments stay untouched. A compile pass plus existing UI tests should be enough to confirm nothing shifted. I still need to check the other binding classes changed alongside this one so the style matches across all of them.